Local variable names in the outbound connection setup of MailClientHandler still carry a "tmp" prefix: tmpMailEntryServer, tmpMailEntryHost, tmpMailEntryPort. The prefix says nothing and makes the code harder to read, especially in the connect and logging calls. The same naming cleanup is happening across the codebase, where vague or awkward names are being replaced with descriptive ones. The goal is to rename these locals to plain descriptive names. Behaviour must not change: host and port parsing, the default port, proxy selection, the SSL engine setup and the log output all stay exactly as they are.

createOutboundChannel currently asks mailEntryServerProvider for the entry server string of the identity's environment and stores it in tmpMailEntryServer. It splits that string on ":" into tmpMailEntryHost and tmpMailEntryPort. The port defaults to 443 when no port part is present, and Integer.parseInt throws NumberFormatException when the port is not numeric. The three values are then used in several places: the debug log, MailEntrySSLUtil.createSSLEngine inside the channel initializer, the ProxySelector lookup through URI.create, b.connect, and the info log in the connect listener. None of them is temporary in any sense. They live for the whole method and are captured by the initializer and the listener lambda, so "tmp" is just noise.

I'm dropping the prefix and using mailEntryServer, mailEntryHost and mailEntryPort. I could have chosen shorter names like host and port, but the method also deals with the inbound channel and with proxy addresses. Keeping "mailEntry" in the name makes it clear which endpoint each value refers to, and it matches the existing mailEntryServerProvider field and the comment describing the entry server format.

Because these locals are captured by the anonymous ChannelInitializer and by the listener lambda, they have to stay effectively final. A pure rename keeps that true. Every use has to be renamed in the same edit, including the ones inside the initializer body and the listener, or the code won't compile. I also need to check that the new names don't shadow a field in this class. I think the field is called mailEntryServerProvider and not mailEntryServer, but that still needs a look. The other parts of this cleanup touch other files, for example renaming trustStoreUtil to trustProvider in the proxy base class that constructs this handler. None of that changes how this handler's constructor is called, so nothing else here needs to change.

No behaviour changes, so no new test is strictly required. Any existing tests of outbound connection setup should still pass as they are. If coverage is thin, a useful test would check that "host:993" connects on port 993, that a bare "host" uses 443, and that a non-numeric port still fails with NumberFormatException. Those cases describe the behaviour the rename must leave untouched.